The interface that groups the app's preference stores is named ScreenComponents, which misleads anyone reading a constructor or provider signature. It should carry a name that says it holds stores, with every consumer updated and no change in behaviour.

The interface currently called ScreenComponents exposes one store instance per property: emmaUser, localNotificationStates, localStorage and so on. Nothing about it concerns screens. It is injected widely under parameter names like preferences or sharedPreferences, and those names already say what it really is, while the type name says otherwise. In ExpressEntryModule it appears three times: in the products and sessions data-source providers that build ExpressEntryActivationPresenter, and in the provider that builds ExpressEntryFacadeImpl. I'm renaming it to PreferenceStores rather than adding a typealias or a wrapper. A second name would leave two ways to refer to the same thing.

Because this is a pure rename, every reference has to move at once or compilation breaks. That covers the interface file, Dagger modules such as SdkModule, EventsModule and ParkingProductsModule, and constructors like RegisterInteractor and the BaseActivity field injected with @Inject. Whichever module binds the concrete implementation to this type also needs its return type updated, and I still need to find that module. No logic changes, so the check is that the project compiles and the Dagger graph still resolves.